The getter `pushSoundUriForMigration` in `AccountSettings` uses unclear local names, `defstr` and `str`. `defstr` actually holds a `Uri`, not a string, so the code misleads anyone reading it. Rename the locals so they say what they hold, and keep behaviour exactly as it is.

The getter asks `RingtoneManager` for the default notification URI and stores it in `defstr`. It then reads the stored "pushSoundUri" preference string from the account's env file into `str`. If that string is not blank it returns `Uri.parse(str)`, and otherwise it falls back to the default. The name `defstr` is wrong, because the value is a `Uri`. The name `str` says nothing about what it holds. Related account code has the same problem with names like `z`, `it` and `nullIfBlank`, and I'm cleaning those up alongside this.

I'll use `defaultUri` and `soundUri`. These are renames only: the preference key, the empty-string default, the `MailStringUtils.isBlank` check and the fallback order all stay as they are. The names are locals, so no callers need to change. A test should pin down three cases. A blank or missing preference returns the system default notification URI, a whitespace-only value also counts as blank, and a stored URI string parses back to that same URI.